The code that sends a custom lighting mode uses local names that do not match what the values are. The zero-filled array is called `blankValues`, though it carries the white channel values. The run-mode variable is just `type`. Elsewhere the same data is named `colors`, `whiteValues`, `speed` and `runModeType`. The names should line up everywhere so the send path reads consistently, and nothing about what gets sent should change.

In `sendCustomMode`, I fill `stepValues` with up to sixteen step colours and build a second sixteen-slot array of zeros called `blankValues`. I scale the speed percent to a ratio and raise values in [0.78, 0.8) to 0.8. I read `mode.getRunModeType()` into `type`. Then I hand all of it to `SendModeTask`. That task's parameters are being renamed to address, colors, whiteValues, speed and runModeType. Its old fields were `modeName`, `channels`, `values`, `level` and `speed`, which did not match their meaning; the old `speed` field actually held the run-mode type. The parallel `CustomEditModeActivity.sendMode` is also moving to `whiteValues`. With the local names here still saying "blank" and "type", the zero array looks like padding instead of the white channel passed to `setSlaveDeviceColors`.

This is a pure rename. I keep the explicit zeroing loop, the speed nudge and the argument order exactly as they are, so the bytes sent to the device stay the same. I am not folding the loop into the array's default initialisation, because I don't want to mix behaviour-neutral cleanup with anything else. A test would check that the task still receives the step colours, sixteen zero white values, the nudged speed (0.79 becomes 0.8) and the run-mode type, in that order.